The battle UI class, and several others such as the trade screen, packet handlers and connection manager, are full of casts that do nothing. Values are cast to the type they already have, and array elements are cast to String[] twice in a row. This makes already long lines harder to read and hides the casts that do matter. I want these redundant casts cleaned out across the code so only meaningful conversions remain. Behaviour must stay exactly the same: the same values are assigned, sent over the network and drawn.

Right now the battle UI code casts values to the type they already have. When a tab changes, the key handlers store `menuLevel = (byte) next` or `menuLevel = (byte) cursor.getSelectedIndex()` and then call `performAction()` and `applyMembership(null, 0)`. The item tab setup passes `(short)word0` even though `word0` is declared `short`. The gem socket path passes `(byte) hole` although `hole` is declared `byte`. The label row drawing wraps `itemWidth[...]` in `(short)`. Many lookups into `subSubOptions`, `archive`, `pool`, `options`, `optionTable` vectors, `sourceList` and `outbox` read `((String[]) (String[]) x.elementAt(...))`, or nest the same cast in an extra pair of parentheses. None of this changes what the code computes. It only adds noise to lines that are already long.

The fix is to drop each cast whose target type equals the static type of the operand, and to collapse each doubled String[] cast into one. I am not going to rewrite these expressions any other way, for example by pulling the vector lookups into helpers or typing the rows. That would be a wider refactor with its own risk. The point here is a purely mechanical change that keeps every value the same.

The main hazard is removing a cast that is not actually redundant. For the narrowing cases, such as `menuLevel`, `next`, `getSelectedIndex()` and `itemWidth`, I am relying on the declared types. `hole` is assigned from `priceInput.getSelectedIndex()` into a `byte`, so that method returns something assignable to byte. `cursor.getSelectedIndex()` is probably the same type, but I will check it. If any of these operands is really an int, Java refuses the implicit narrowing and the build fails at that line. So the compiler catches any mistake; nothing silently changes meaning.

The ternary `itemWidth == null ? (short) 0 : itemWidth[i]` keeps its `(short) 0` branch. If `itemWidth` is a short array, the whole conditional stays short and `drawLabelRow` gets the same argument type it gets today. I still need to confirm that array's element type. Widening removals, like the `(int)` casts elsewhere, cannot change results at all. Dropping a duplicate reference cast also leaves the single runtime check in place. So a ClassCastException still happens where it would have happened before, for example when a vector element is not a String[].

The other files get the same treatment so the cleanup is consistent. TradeScreen has a doubled String[] cast on `GameState.pool` and a `(byte) selected` argument. PacketHandler2 has `(short) _mi` and `(int[]) new int[...]`. BattleScreen has `(int)` casts and `(BattleUnit) BattleUnit.instance`. ConnectionManager has `(int) 1`, PacketHandler has `(int)` casts on pixel coordinates, and TextLayout casts a byte conditional to `(byte)`. In BattleScreen, `ClientConfig.modeIndex` loses its outer `(byte)` around a conditional whose other branch is the constant 0. I need to make sure that expression still types as byte. I expect it does, because an int constant that fits combines with a byte operand to give byte. The remaining files get the same review.

For verification, the most important check is a clean compile with no new errors or warnings. Beyond that, behaviour should be unchanged. Moving between tabs with keys 38 and 39 should still store the selected index in `menuLevel`, run the action and refresh membership. Trade, top-up and recipe purchase requests should send the same parsed fields. Ranking titles and category ids should read the same columns. A test only needs to confirm that these paths give identical results; no new behaviour needs testing.